This fragment attaches its item-click and child-click listeners through adapter types with unclear names (`j_2`, `h_2`), and other screens do the same. We want the click wiring to use the adapter library's real, readable listener interfaces. That keeps the code clear, maintainable and building cleanly against the library.

Right now `onClickListener` passes anonymous instances of `BaseQuickAdapter.j_2` and `BaseQuickAdapter.h_2` to `setOnItemClickListener` and `setOnItemChildClickListener`. They override `onItemClick` and `onItemChildClick`, and each one casts `adapter1.getItem(position)` to `MkFCateBean`. The names `j_2` and `h_2` are unclear. Other fragments have the same problem, for example `d_2` is used where `BaseViewHolder` is meant, so this is a project-wide rename and not a local fix. I will switch to `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, and keep the override signatures and bodies as they are.

I could turn these into lambdas, but keeping the anonymous classes limits the change to the type names. It also matches how `XZYWFragment2` is being updated. The javadoc says the callback parameters may be null, and the existing handling of that stays untouched. The Kotlin `CommonListFragment` subclasses need the matching `BaseViewHolder` generic, and any remaining `j_2`, `h_2` or `d_2` references elsewhere still need a look. A check should confirm that the project compiles and that tapping an item or a child view still reaches the supplied callbacks.